Several calls on the group chat client take parameters with placeholder names such as arg0 and arg1. Callers of getGroupInfo, getGroupMsgUnreadList, addMembers, setGroupMute, quitGroup and destroyGroup cannot tell from the signature what value to pass. getMsgByDesc and sendMsg use cid and groupId inconsistently. The parameters should carry names that say what they hold: the group id, a version, and so on. Readers and IDE hints should not send people to the server definition. Wire behaviour and method signatures must not change, so existing callers keep working.

Right now these methods in GroupChatClient take positional parameters named arg0 or arg1. __packGetGroupInfo takes (String cid, int arg1). __packGetGroupMsgUnreadList, __packAddMembers and __packSetGroupMute take a leading long arg0. __packQuitGroup and __packDestroyGroup take a single long arg0. The sync and async wrappers above them pass the same names through. Each pack method works out a byte size, writes an argument count as a type byte, and then writes each argument as a type tag plus its value. The names have no effect on any of that. The only problem is that a caller sees nothing useful in the signature. getMsgByDesc calls its leading long groupId, and sendMsg calls its leading long cid. Those names probably do not match the names used elsewhere in the service.

The fix is a rename inside each method family. The int in getGroupInfo becomes version. The leading long in getGroupMsgUnreadList, addMembers and setGroupMute becomes gid. The long in quitGroup and destroyGroup becomes id. getMsgByDesc takes cid, and sendMsg takes gid. I will keep each name the same across the pack method, the blocking invoke overloads and the async overloads, so that one call reads the same at every level. The other service clients that change alongside this one, for example CloudDiskClient, FileOptCenterClient and OfflineMsgClient, get the same kind of renames.

I am not changing types, parameter order or overload sets. In Java, parameter names are not part of the method descriptor, and named arguments do not exist. So every existing call site compiles unchanged, and already-compiled callers still link. I also considered adding new wrapper methods with clearer names, but that would double the API for no benefit.

There are a few edge cases. The renames must not collide with locals already in these methods: o, size, ret, responseNode, and the callback, timeout and selective parameters. None of the new names do. The swap in meaning between getMsgByDesc and sendMsg needs care. I have to rename every use in each method body, not only the signature. That includes the RenderView.longSize call, the writeLong call and the forwarded argument. If I miss one, it will either fail to compile or refer to the wrong variable. Some placeholders remain in this file: arg3 in getGroupBaseInfo, and arg2 and arg4 in getMsgByType. I leave those alone because I cannot tell what they hold, and I would rather not guess a name that misleads.

The constants stay exactly as they are. That covers the size starting values such as 3, 6 and 2, the leading argument-count type bytes, the per-argument type tags, and the 10000 default timeout with selective set to true. Any edit to those would change what goes on the wire, and that is outside the scope of this work.

A test should pin down that the output is byte-identical. For each touched pack method, given fixed inputs, the returned array should be the same as before the rename: the same length and the same contents. One example is __packSendMsg with a known gid, contentType, data and flags. The test should also call each overload once through a stub invoke or asyncCall, to confirm that the service name, method name and packed payload are passed through unchanged.